Across our fragments, and in this retailer store screen in particular, framework access goes through short, unexplained helper names: V() for the arguments bundle, Z1() for the host activity, a2() for a context and z0() for string resources. Nobody reading the store-visit flow can tell what these return or when they might fail without tracing them. That makes the location, spinner, image upload, progress dialog and navigation code hard to review. I want this fragment, and the others that use the same calls, to read as ordinary Android fragment code. Behaviour should stay as it is today.

This fragment reaches the framework through a handful of one- or two-letter calls. V() supplies the bundle holding storeId, reportTaskId, isMultipleReports, isTaskOrOutletVisit and titleName. Z1() is cast to AppCompatActivity for the action bar title, and it is also used for the LocationManager, both spinner adapters, Glide, the success Dialog, Navigation.findNavController, clearRetailerOrderPrefs and the progress dialog's fragment manager. a2() feeds ApiClientFactory.createService, compressImageFile and putRetailerOrderBoolean. z0() resolves every snackbar string. Why these names were chosen is unclear. From their call sites they plainly stand for getArguments(), the host activity, a context and getString(). That is the whole reading burden I want to remove.

My plan is to map each one onto the standard fragment method whose role it plays at the call site. V() becomes getArguments(). Z1() becomes requireActivity(), since every use either needs an Activity type (the cast, the nav host lookup, runOnUiThread, isFinishing) or simply takes a context. a2() becomes requireContext(). z0() becomes getString(). I choose the require variants over getActivity() and getContext() because the existing code already dereferences the result immediately everywhere except the null check in hideProgressDialog. A nullable getter would only add warnings, or push me into null checks the current code had only in hideProgressDialog. R() also shows up for preference reads. I am leaving it alone here, because its meaning at those call sites is less obvious and it is not part of this cleanup.

One spot needs care. hideProgressDialog guards with a null check on the activity and then checks isFinishing before dismissing. With requireActivity() the null comparison can never be true, and the call throws if the fragment is detached. Network callbacks such as onDisconnected and the upload and zero-order responses call hideProgressDialog and touch binding.rootLayout. Whether any of those can arrive after the fragment is detached still needs a look, because requireActivity() will throw there if the activity is gone. Otherwise the control flow stays the same. The title, the location read, the spinner population from retailers and distributors, the image upload and local delete, the prefs clearing, and the isTaskOrOutletVisit branching all keep their conditions.

The same calls appear in other fragments, including the petty cash expense screen, the assets repair instant task screen and the create request portal screen. There the bundle, action bar, service creation, adapters, DividerItemDecoration, content resolver and calendar permission checks go through the same names. I will apply the same mapping there so the codebase stays consistent, again keeping R() and other unclear helpers untouched unless their role is obvious. The odd permission call in the assets repair screen keeps its request code 10010, because onRequestPermissionsResult matches on it.

I am keeping a few older APIs as they are. The progress dialog is still shown through the activity's getFragmentManager(), and moving it to the support fragment manager would be a behaviour change. The location read stays a one-time getLastKnownLocation on the network provider. The existing comments about zero-order coordinates and StoreImage clearing still describe the code accurately.

For verification, a fragment test should launch the store screen with a bundle carrying titleName and storeId, and check that the action bar title is set and the arguments are read. It should then simulate a disconnected callback and assert that the noNetworkMessage snackbar text resolves. A test of the isTaskOrOutletVisit == 2 path should confirm that isEndVisitSubmit is written and that navigation goes to the order store dashboard. A build of every touched fragment should confirm that nothing still refers to the old helper names.